The file-writing code in the Edicion activity wraps each `getBytes()` argument to `fos.write` in a redundant extra pair of parentheses. This happens both where the `entrante`, `responde`, `rechaza`, `fin`, `addcall` and `teclado` strings are appended and where a single `cadena` is appended. The noise makes these blocks harder to read and draws lint warnings. The parentheses should go, and the bytes written to the file and the order they are written in must stay exactly the same.

Right now each of these writes opens a `FileOutputStream` on `ruta` in append mode. Each call wraps `getResources().getString(...).getBytes()` or `cadena.getBytes()` in a second set of parentheses inside `fos.write(...)`. Those parentheses around a single expression do nothing. Java evaluates the call the same with or without them. So taking them out is purely cosmetic: the same strings, the same "\r\n" separators and the same sequence reach the file. The `MEDIA_MOUNTED` check, the try block with its empty catch and `fos.close()` all stay as they are. I am not changing stream handling, encoding or error handling, because that would change behaviour and goes beyond this cleanup.

The same kind of tidy-up probably fits in the recording activity's toggle. There, `!grabar?true:false` is just `!grabar`, and the `else if(!grabar)` test is always true once the `if (grabar)` branch is skipped. I will make both edits together so the redundancy goes at once. Since nothing changes at runtime, a test only needs to pin down that the appended file content is byte-for-byte what it was. That means the six resource strings, each followed by "\r\n", and `cadena` written as is.